The main screen's exit action lacks a test of what it should actually do. Choosing exit and confirming should stop the connection, finish the activity, stop the service and end the process with status 0. Cancelling the dialog should leave the connection alone. A test should guard this so that an exit cannot leave a connection or service running.

The exit menu item opens an AlertDialog. Its negative button should do nothing, and its positive button should tear everything down. The hard part for a test is that the positive path ends the process with System.exit, which would kill the test JVM. I plan to install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. With that in place I can assert the message is "exit 0" and always restore the previous manager in a finally block. That API is deprecated for removal, so the test needs @SuppressWarnings("removal"). Routing exit through an injectable hook would be cleaner, but it means changing production code, and this is only a test addition.

The test pins down several things. First, cancelling keeps host.binder() connected. Second, after confirming, the activity is finishing and the service stopped itself. Third, the binder eventually disconnects. That last check probably happens asynchronously, so I use await instead of asserting right away. If the exit call ever stops throwing, fail() flags it.